The request writers in the fitness request package read fields with single-letter or unclear names such as b, c and a_3. This makes it hard to tell which slot holds the callback, the data type or the version code. Rename them to descriptive names across the request classes and their writers, keeping the parcel layout unchanged.

In the DailyTotalRequest writer, field b is the callback, which is written as a strong binder at id 1. Field c is the data type, written as a parcelable at id 2. Field d is a boolean at id 4, and a_3 is the version code at id 1000. The names tell the reader nothing, so the comment has to explain that "field b" is dereferenced without a null check. I'm renaming b to callback, c to dataType and a_3 to versionCode. The comment then speaks of the callback directly. I'll leave d as it is, because I can't say for sure what the flag means. I'm also not adding a null check for the callback, since that would change behaviour and this is a rename only.

The same renames have to land in the request classes themselves and in every other writer that reads these fields. That includes the list-subscriptions, unsubscribe, session, data-update and data-insert writers, and probably the readers too. Field ids and write order must stay exactly as they are, with id 4 still on the flag. A round-trip test should write each request and read it back, and check that every field survives with the same ids.